Fund list screens and the screens around them look up colour resources and paint shaped backgrounds through a mix of helpers. These are scattered across classes with unclear or unrelated names, and different files use different ones for the same job. Reading or changing any screen means first working out which helper does what. I want every composable here to use one consistent way to resolve a colour resource and one consistent way to apply a background with a shape. Nothing on screen should change: colours, alpha levels, shapes and padding must look exactly as they do today.

In this list file, colour lookups go through ResourceHelpers.color(impl, id), which resolves ids such as text_description, bg_alert, func_red and area_bg_mid_grey. Shaped backgrounds go through DetailHolder.background(modifier, color, shape). The neighbouring screens do the same two jobs with other helpers. They use ColorResources.colorResource and ColorResources.getColor for colours. For backgrounds they use ObjectsUtil.withBackgroundColor, ObjectsUtil.backgroundColor and UntypedDecoder.withBackgroundColor. DetailHolder and UntypedDecoder say nothing about backgrounds, so a reader cannot find or trust these calls without opening each one.

The problem is duplication, not wrong behaviour. All of these calls seem to take the same arguments in the same order: composer and resource id for colours, and modifier, colour and shape for backgrounds. That makes a uniform switch possible. I want one colour entry point and one background entry point, each with a name that says what it does, and I will move every call site onto them.

I considered picking one of the existing helpers and pointing everything at it, for example keeping ColorResources.colorResource or ObjectsUtil.withBackgroundColor. Both live in classes whose names do not match the job, and ObjectsUtil already has two background variants. Standardising on either would keep the confusion in place. Two small, clearly named bridge classes are easier to find, and they give one place to change later. Each should delegate to exactly what the current helpers do, so colour resolution and modifier chaining stay identical.

The edge cases are mostly about keeping values the same while the call changes:
- The description line still has withAlpha(..., 0.7F) applied to the resolved colour.
- The tag background still has copyAlpha(tagBackground, 0.1F) applied.
- The alert label still stacks rounded, then background with bg_alert, then the "h4 v1" padding spec, with func_red text.
- The tab row still clips to CircleShapes.CIRCLE before the area_bg_mid_grey background, then pads by 2.0F.
- The dot colour in the list comes from Builders.fixedColorInGroup and only the background call around it changes.

The colour lookup is a composable read against the composer. The new entry point must not add or drop restart or replaceable groups, or the changed-bit masks passed alongside (such as 438, 54 and 131068) could stop matching. The safest way to guarantee this is a straight delegation with the same signature.

The other files need the same migration: the investment record screen, the guide display and the post components. After that, the old helpers probably have few or no callers left. I need to check each one before deciding whether to remove it or leave it as a thin forwarder, because other modules may still use them.

A test should show that rendering is unchanged. Screenshot or semantics tests of the fund card, the expandable row with eye and arrow icons, the alert tag and the tab row should match their current output pixel for pixel in both light and dark themes. A small unit test should confirm that the new colour entry point returns the same value as the old lookup for a given resource id.